The map of users' places can go stale. When a new list of places arrives while the user list screen is already showing, the new places are stored but the map is not redrawn, so people see old markers until something else forces a redraw. Also, selecting a user redraws the map before the camera moves to that person's place, so the redraw probably reflects where the camera was, not where it ends up. The map should always show the latest places, and after a selection it should be drawn for the place the camera now shows.

Today `selectUser` calls `refresh()` first. That reads `intent_user_locations` from the arguments into `userLocations` and redraws, including the tile overlay for `MainActivity.tileType`. Only afterwards does it pick a place and move the camera. The pick takes the first location with a `geoPoint`, or the user's own when the ids match ("-1" for me), and moves to it at zoom 10. So the redraw runs against the old camera. Separately, when MainActivity gets new data and the fragment is already added, it only does `getArguments().putAll(bundle)`. Nothing reads the new places or redraws them until a later `refresh()` call.

In `selectUser`, the camera move still needs fresh `userLocations`, so the argument read has to come first, on its own. I'll pull that read out of `refresh()` into a small private helper used by both. `selectUser` will then read the arguments, move the camera if `map` is not null, and call `refresh()` last. Calling `refresh()` twice would also work, but it redraws twice. `refresh()` already returns early when `map` is null, so dropping the early return in `selectUser` changes nothing there. It still reads the arguments and stops. In MainActivity, the `isAdded()` branch also has to call `userListFragment.refresh()` after `putAll`.

Edge cases: there may be no arguments, or no list under the key, in which case `userLocations` stays as it was. There may be no location with a `geoPoint`, and then the camera doesn't move. Or there may be no match for the id, and then the first place with a point is used. A test should pin down these cases. It should check that new arguments on an added fragment show up on the map without any other call, and that after `selectUser` the camera is on the chosen place at zoom 10 before the redraw.